The view models each reach the shared loading and error state of BaseViewModel under different names. ActiveSubscribeVM uses `_loading` and `_errors`, while others use `loading`, `loadingLiveData`, `errorLiveData` or `.n(...)`. The subscription screens should all use one naming, so the code builds and reads consistently.

ActiveSubscribeVM.loadActiveSubscriptions collects repository.getActiveSubscriptions(). On Result.Loading it sets `_loading` to true. On Success it sets `_loading` to false and publishes the data to `subscriptions`. On Error it clears `_loading` and posts the error to `_errors`, leaving the last list in place. The names `_loading` and `_errors` probably no longer match what BaseViewModel exposes. The sibling view models (SubscriptionInfoDialogVM, PaySystemsVM, PromocodesVM, BuyingSubscribeVM) are being moved to the same pair of mutable fields, so I will use those here too. I won't add local underscore aliases, because that would keep two ways of reaching the same state.

Only the field names change. The sequence stays the same: loading goes to true, then back to false on both Success and Error. An error still leaves the last delivered `subscriptions` value alone. BaseViewModel still needs a look to confirm the field visibility. A test should pin down that loading goes true and then false on both outcomes, that only Success updates `subscriptions`, and that the error reaches the errors stream.